The project listing screen carries leftover lint and code-quality warnings. It uses needless non-null assertions on the search field. It also passes a bare magic number as the soft-keyboard toggle flag, so a reader cannot tell what that argument means. I want this screen, and the matching spots across the app, tidied so the code reads clearly and the warnings go away. Behaviour should not change.

In this activity, `edtSearchProject` is already used directly in other places, for example `edtSearchProject.isFocusable` and `requestFocus()`. That means it is a non-null reference, and the `!!` in the swipe-reload path and before `addTextChangedListener` is redundant. I am dropping those assertions so it is used the same way everywhere. The keyboard call `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)` passes a raw `1` as the hide flag. `InputMethodManager.HIDE_IMPLICIT_ONLY` is the named constant for that value. Using it keeps the call doing the same thing while making it readable. I am not restructuring the keyboard logic here, only naming the argument.

This is part of a wider cleanup in the same spirit elsewhere. The chart fragments get the named SDK constant and the memory fragment gets a clearer list name, the presenter gets a clearer parameter name, and a couple of misleading local names are renamed. Since nothing functional changes, I would check that search still clears on swipe reload and that the keyboard still appears when search opens.